The partial screenshot screen can crash with a null pointer when no result receiver was supplied. This happens when the user leaves the whiteboard or drags the image. A second issue: when an old instance of the screen is destroyed, it can clear the static reference even though a newer instance has already replaced it. Missing receivers should be tolerated and logged, and teardown of a stale instance must not disturb the live one.

Right now `notifyLeaveWhiteBoard` calls `resultReceiver.send(4, ...)` without checking it, and the `DRAG_IMAGE_TOUCH` branch calls `resultReceiver.send(3, bundle)` the same way. The neighbouring branch already guards against null and logs "mResultReceiver is null.", so the receiver is clearly expected to be absent sometimes. I'll guard the other two sends the same way and reuse that log message in the drag branch, so the paths behave consistently. The comment says code 4 also goes out after a captured bitmap, so callers probably still get it whenever a receiver exists.

In `onDestroy`, `instance = null` runs unconditionally. If a new activity has already stored itself in the static weak reference before the old one is destroyed, the old one wipes it. I'll clear it only when `instance.get() == this`. Tests should cover a missing receiver on both the leave-whiteboard and drag paths with no crash, and check that destroying an old instance keeps the newer instance's reference.